Opening the website screen does not build anything. It just puts back whatever menu and layout pair was last held as the current fragments, so users see a stale or wrong screen. Switching to the website section should show a fresh, working website menu and layout.

Right now the website-switching method in RootFragmentManager begins a transaction and replaces the menu and layout containers with Root.currentfragment[0] and [1] under the MENU_WEBSITE and LAYOUT_WEBSITE tags. It never builds new fragments, so whatever pair the previous section left behind gets re-tagged as the website screen. If that pair is null or belongs to another section, the transaction either fails or shows the wrong UI.

I'll follow the same pattern the other sections probably use, such as weather. I build a WebsiteMenu from root, a WebsiteLayout that wraps the menu, and a WebsitePresenter that ties root, menu and layout together. Then I store the new pair in Root.currentfragment before the replace calls, so those calls and any later code that reads currentfragment both see the website fragments. The state-loss allowance stays as it is. The three website classes need their imports. A test should check that after the switch both containers hold website fragments under the expected tags and that currentfragment points to them.